Posting an opinion with images on the suggestion screen is unreliable. If the upload server returns something that is not valid JSON, the app crashes instead of treating that image as failed and still posting the opinion. If the user sends more than once, file names from an earlier attempt appear to stay around and can get attached to the new post. The upload-finished handling also seems to run off the main thread, even though it drives the rest of the posting flow. Separately, the screen should open on its second tab instead of the first.

Right now, when the user posts with images selected, the activity starts a chain: sendPhoto uploads one image, its HTTP callback parses the response with JSONObject and calls uploadFinish, and uploadFinish either moves to the next image or calls send. There are three weak spots. The JSONObject constructor throws JSONException on a body that is not JSON, such as an HTML error page, and nothing catches it inside the callback, so the app crashes instead of treating the image as failed. The callback is probably an OkHttp enqueue callback running on a worker thread, so uploadFinish and whatever UI or state it touches also run there. And uploadFileNames is never cleared before a new chain starts, so names collected in an earlier attempt probably leak into the next post's img1..img3.

I'll wrap the parse and field reads in a try/catch for JSONException. On error I log with Logger.e and call uploadFinish(false, index, ""). That follows the existing failure path, where the remaining images are skipped and the opinion is still posted. For the threading problem I'll put the check inside uploadFinish itself. If Looper.myLooper() is not the main looper, it reposts itself with runOnUiThread and returns. That covers every caller, including the null-body branch and the new catch branch, so I don't have to wrap each call site, and calls already on the main thread run straight through. I'll clear uploadFileNames just before sendPhoto(0) starts the chain. In the same pass I'll change the initial selectTab(0) to selectTab(1) so the screen opens on the second tab.

Tests should check three things. A non-JSON upload response must not crash and must still end in send. uploadFinish must run on the main thread. A second submission must attach only that attempt's file names.